The composable lambdas in Mobile2MobileInitResponse (writeAction, invoiceAction, proposalPreview, signAction) are typed against isMeasurementUpToDate and call scrapOrRecycleView.markGroup() around their content. The public getters getWriteAction and getInvoiceAction therefore expose that unclear local type instead of the Compose runtime's Composer. Callers working with real Compose APIs cannot use these lambdas without casts. They should be typed and written against androidx.compose.runtime, like the other preview holders being migrated alongside this one. Rendering behaviour and the skip condition should stay as they are.

Each static field in this class takes a lambda of (date, i), passes it through parseMatchOrder.write with a fixed key and false, and casts the result to Function2<isMeasurementUpToDate, Integer, Unit>. Inside, date.shouldExecute((i & 3) != 2, i & 1) decides whether to render. If it says yes, the content is wrapped in scrapOrRecycleView.markGroup() calls. If not, date.skipToGroupEnd() runs. proposalPreview also reads remembered values through createFullyDrawnExecutor, compares them to isMeasurementUpToDate.Companion.getEmpty(), and stores fresh no-op callbacks with updateRememberedValue. So the lambda parameter is the composer in practice. Only its declared type is an unclear local name.

That declared type is the real problem. It leaks into the public signatures of getWriteAction and getInvoiceAction, and it also shapes the casts at every field. I want the parameter typed as androidx.compose.runtime.Composer everywhere: in the field types, in the inner lambda casts, in both getters, and in the remembered-value check, which should use Composer.Companion. The body calls (shouldExecute, skipToGroupEnd, createFullyDrawnExecutor, updateRememberedValue) stay exactly as they are. I still need to check that they resolve against the type now in use.

The bracketing calls are the other dependency. scrapOrRecycleView.markGroup() is a static helper whose purpose is unclear. I will replace it with ComposerKt.isTraceInProgress() from the same runtime package. This keeps the file tied only to Compose, plus the existing parseMatchOrder and render helpers. isTraceInProgress returns a boolean that is discarded here, so the call is probably just a marker and has no effect on output. I could drop the calls entirely instead. But the sibling classes get the same replacement: Modality for its markGroup calls, and EligibleUser, where the old helper is traceMark. Doing the same everywhere keeps the holders uniform. The comment in writeAction still says "the two markGroup calls bracket the rendered content", and it should be revisited once this lands.

A few things must not move. The skip rule is unchanged: changed values whose low two bits are 2 still go to skipToGroupEnd, and everything else renders. The parseMatchOrder keys (-989501070, -2062746222, -29632664, 1791595812) stay fixed, so identity and caching per key are unaffected. signAction still passes proposalPreview as content to getVerticalSnapPreference. The numeric flags on renderContent and getBiometricCredentialResult.write stay as they are. The double cast through raw Function2 remains, because parseMatchOrder.write's return type is unchanged.

This cannot be done for this file alone. The same migration has to happen in Modality, EligibleUser, Target (which also has Function3 fields with an OperationCanceledException parameter) and the other holders. Any consumer of these getters also has to accept Function2<Composer, Integer, Unit>. If some files still declare isMeasurementUpToDate, the casts hide the mismatch at compile time. So I need to look at callers before assuming everything lines up. The project also has to depend on androidx.compose.runtime for the new imports to resolve.

A test should check that getWriteAction and getInvoiceAction return the same instance on every call. It should check that invoking a lambda with i = 2 reaches skipToGroupEnd and draws nothing, while i = 3 renders. For proposalPreview, it should check that the first pass stores the callbacks and later passes reuse the stored instances instead of creating new ones.